DocumentBuilderFactoryImpl's null-argument checks in its setter and getter build DOMExceptionImpl from bare magic numbers (9998, 9999). Nobody reading that code can tell which message those codes map to. The calls should name the message they intend, so the code is readable and stays tied to the message bundle.

Today the method that takes a name and a value rejects a null for either one. It creates a DOMExceptionImpl with (short) 9998, takes its localized message and throws an IllegalArgumentException. The getter does the same for a null name with (short) 9999. These numbers are probably keys into the DOM message resources, but nothing at the call site says so. I want to replace them with named constants from DOMMessageBundle, SETNULL and GETNULL, and import that class.

I could add local constants in the factory instead. Keeping the codes in the bundle class, though, puts them next to the messages they select. The same cleanup is going on in TextNodeBase, which uses DOMException.INDEX_SIZE_ERR in place of (short)1. I still need to confirm that SETNULL and GETNULL keep the values 9998 and 9999. A test should pass null to both methods and check that the IllegalArgumentException message matches the expected localized text.